The document screens (insurance, PAN card, bank account, car carrier) each carry their own copy of two bits of logic: showing the stored document photo from the server, and blocking submission until there is either a newly picked photo or a stored one. These copies can drift apart. I want that behaviour defined once and shared by all of these screens. What users see should not change, and each screen should keep its own prompt text.

Today InsuranceMergeActivity, PanCardDetailMergeActivity and BankAccountDetailMergeActivity all extend DocumentPhotoActivity. When they show details, each sets photoUrl from its model and, if that value is non-empty per TextUtils.isEmpty, loads it into imgFront with Glide. On submit, after the field checks, each tests filename.isEmpty() && TextUtils.isEmpty(photoUrl) and then shows a screen-specific toast or calls submit(). CarCarrierUploadActivity also loads the photo, but it uses optString plus isEmpty(). optString returns an empty string rather than null, so that variant is probably equivalent. Still, it shows how copies start to differ.

I'm moving both pieces into DocumentPhotoActivity, which already owns photoUrl, filename, imgFront and submit(). I'll add a helper that stores the URL and loads it when it is non-empty, and a second helper that takes the prompt string and either toasts it or calls submit(). Passing in the message keeps "Please Upload Insurance", the PAN card text and the cheque/passbook text exactly as they are today. The subclasses then drop their TextUtils and Glide imports, and the base class gains a TextUtils import. CarCarrierUploadActivity's Glide import still needs a check. A test should confirm three cases: a stored URL alone allows submit, an empty URL with no new file shows the given prompt, and a null URL does not crash.